The Dagger factory classes still refer to their framework types by short, unclear names such as g.c.c and k.a.a. They should use the real dagger.internal.Factory and javax.inject.Provider types, so the code reads clearly and compiles against the actual Dagger and javax.inject libraries.

LoginResourcesProviderFactory builds a LoginResourcesProvider from a Context. It implements c<LoginResourcesProvider>, imported from g.c.c, and holds a k.a.a<Context> that it passes to both its constructor and the static create method. The get override calls newInstance(contextProvider.get()), so the factory behaves like a standard Dagger factory. The unclear type names hide that, and they tie the class to types that probably no longer match the rest of the codebase. Sibling factories such as EditProfileResourcesRepositoryImpl_Factory and TrackingPlaceFactory are being moved to dagger.internal.Factory at the same time.

I keep the change to types only. I swap g.c.c for Factory and k.a.a for Provider, and I add the two imports. The get and newInstance logic stays as it is, so each call still reads a fresh Context from the provider. A plain compile is the real check. If there is a test, it should confirm that get calls the provider once per call and returns a new LoginResourcesProvider each time.